The branding code, and similar UI code around the app, passes raw numeric resource IDs (for example 2131099832) to getColor and getColorStateList. These numbers mean nothing to a reader and silently break whenever resource IDs are regenerated. Each lookup should refer to its resource by a readable name, and the branding colours should resolve exactly as they do today.

Today Branding picks the bar background, the elevation colour and the tint ColorStateList by hard-coded integer IDs. A customBarColor or customElevationColor of zero falls back to a theme colour. When brand is set, customBrandPrimaryColorBright chooses between two state lists, and a third list is used otherwise. The logic is fine. The trouble is that the integers depend on one particular build's resource table, so they are fragile and opaque. The cure is to refer to generated R constants. That means importing com.salesforce.chatter.R and naming each entry, for instance branding_color_2 and branding_color_3 for the fallbacks and branding_custom_brand_primary_color_bright, branding_else and branding_else_2 for the state lists.

I'm keeping every `when` branch and condition exactly as it is. Only the resource references move. The colour resources with these names probably still need to be declared with the same values the old IDs pointed to, and I should check that. The same sweep applies to ThemeHelper, the action bar and toolbar branding, and the other files that carry raw IDs. The 2131099832 fallback is shared with applyToolbarBranding, so both places must map it to branding_color_2. A test should check that each branch still resolves to the same colour or state list as before.